On the account screen, rotating the device while the edit-name dialog is open leaves a dialog whose Save can no longer reach the screen. Whatever the user types there is silently lost. After a rotation the dialog should be gone and the restored profile screen should show normally, so the user can open the dialog again. The same problem exists for the payment PIN dialog. Both need tests.

The edit-name dialog, EditValueDialougFragment, holds its listener in a lateinit mListener. That field is set only when the screen builds the dialog. When the activity is recreated by a rotation, the fragment manager restores the dialog under its tag "sd" without that listener, so Save has nowhere to deliver the value. The PIN dialog on the payment confirm screen has the same shape, and its factory comment already says mActivity and mListener are not restored. Saving the listener in arguments is not possible, because it is a callback into the activity. Rewiring it from the activity after restore would need extra plumbing on every screen. Instead, in onCreate I check whether mListener is initialized and dismiss if it is not. The dialog then closes before anything is typed, and for the PIN dialog Pay simply asks again. The PIN dialog also needs mActivity set from requireActivity(), probably because later code touches it.

In the account screen test I want to pin down one sequence. Sign in, wait for the profile name, tap it, and wait until the "sd" fragment is resumed. Then call recreate(), wait for the restored screen to show the name, and assert that no "sd" fragment remains. The payment test also checks that Pay reopens the PIN dialog.